The polling loop in PollTask is hard to read and maintain. Both branches, notification polling and call polling, copy `this.service` into throwaway locals. The call branch then repeats every variable with a "2" suffix. Each catch block also reads `DiagnosticLog.lock` into a variable that is never used, and the category string is named `str`. Please tidy this so the two branches read the same way, with clear names and no dead locals. Behaviour must stay exactly as it is: the same logging keys, the same fallback to "Exception", and the same 1500 ms back-off on failure.

Inside PollTask.run there are two loops, and they are nearly identical. Kind 0 keeps polling notifications while `workersStarted` holds and `loadServerConfig()` returns a non-null pair. Any other kind polls calls under the same condition. On an exception, each loop takes the exception's simple class name and falls back to "Exception" when that name is blank. It passes this category to `DiagnosticLog.logOnce` with the key "notification_poll_failed" or "call_poll_failed" and 24 as the last argument. It then sleeps 1500 ms if workers are still running. The notification branch also writes a Log.w before this; the call branch does not. I am not changing that difference, because this is meant to be a pure cleanup.

The noise comes from local aliases. `CallSignalingService service = this.service` only shadows the field, and `service2` does the same in the other branch. The `serverBaseUrl2`, `token2`, `exception2` and `str2` names exist only because the author kept each name unique across the whole switch. The `lockRef` and `lockRef2` reads of `DiagnosticLog.lock` are assigned and never used.

I am keeping the fix small. I drop the alias locals and use the `service` field directly, which refers to the same object. I give both branches the same names: `serverBaseUrl`, `token`, `exception`, `exceptionCategory` and `category`. The branches can share names because the try body, the catch parameter and the catch-block locals live in their own blocks. What I must check is the scope of `serverBaseUrl` and `token`. They are declared in the while body, so they are local to each loop and do not collide across the switch cases. `config` is declared outside the switch and is still shared, which is fine. I also considered pulling out a shared helper for the two loops. I decided against it because the Log.w call and the log keys differ, and a pure rename keeps the review trivial. Reading `DiagnosticLog.lock` into an unused local does nothing observable as far as I can tell, but it is worth a quick look to confirm the field access has no side effect.

Tests should confirm that behaviour is unchanged. A failing poll should log its category under the correct key and sleep only while workers are started. An exception from an anonymous class should be logged under "Exception". A successful call poll should loop again with no delay.